On the Tootle ride top-up screen, tapping the contacts button opens the phone's contact picker, but choosing a contact does nothing and the phone field stays empty. A picked contact's number should fill the phone field as a local number, without the country prefix, spaces or dashes.

TootleFragment already launches the contact picker with startActivityForResult using request code 7777, which the comment keeps apart from the permission code 7654. The fragment never handles the result, so the picked contact is dropped. I will override onActivityResult in the fragment itself, not in the host activity, because a fragment-started request routes back to the fragment. It calls super first, then acts only when resultCode is Activity.RESULT_OK and requestCode is 7777. That way a cancelled pick or another request leaves the field alone. It reads the number through Utility.contactPicked(data, getActivity()), strips the prefix with Utility.deleteCountry, and writes the result into binding.etPhone. This needs the android.app.Activity import.

A test should click buttonContacts and capture the picker intent. It should fake a contacts cursor that returns "+977 9841-000001", deliver RESULT_OK with that URI, and assert etPhone reads "9841000001". I still need to check that the helpers strip the spaces and dashes as well as the prefix.